The shared static fields on the game's top-level screen and midlet classes have names that do not say what they hold. The local player's character is reached through a field named like a record store. The current server service number is named like a retry counter. The player's stat block is named like settings. The wheel/list menu, the farm map, the park screen and the login screen hide behind names like a loading screen, game data, an asset manager and a main menu. Every screen misreads as a result. These fields need names that match their contents, across the whole project, with behaviour left exactly as it is.

The park screen leans on a handful of globals. `GameMidlet.recordStore` is clearly the local player's `Character`. It gets `handleKeys`, `applyCommand`, `setSkill` and `resetMode`. Its `amount` is compared against other players' ids, and it is added to `FarmMap.actors`. `GameMidlet.retryCount` is checked against 8 before choosing between `CityMapScreen.getInstance().onEnter()` and `requestService(8)`. It must equal 9 before `moveTo` sends anything, and the packet handler sets it to 8 on disconnect. So it holds the active service id, not a count of retries. `GameMidlet.settings` is a `StatBlock`: `fightSelected` reads its hunger-like `h` and `y` values, and `onPlayerStats` replaces it with the incoming stats.

On the `GameScreen` side the mismatch is the same. `loadingScreen` only ever gets `createItem`, `openWheel`, `openList` and `openRing` calls, plus `active = false` on disconnect, so it is the item menu. `gameData` gets `update`, `paint`, `paintSprites`, `paintTransition` and `loadMap`, which makes it the farm map instance. `assetManager` supplies `backItem` and `menuCommand` and receives `onPlayerStats` and `onFriendRequest`, so it is the park screen. `mainMenu` owns `passwordField` and is what the disconnect handler compares against to tell a failed login from a lost connection, so it is the login screen.

I am going to rename these to `player`, `serviceId`, `playerStats`, `itemMenu`, `farmMap`, `parkScreen` and `loginScreen`, and update every use. I could leave the names and add comments, or wrap them in accessor methods. But comments drift, and accessors add indirection to hot paths like `updateLogic` and `paintScene` without fixing the names people actually type. A straight rename keeps the generated field layout and semantics identical and costs nothing at runtime.

The rename has to be mechanical and complete. Every file that touches these fields needs the same edit, including the farm screen, the shop screen and the packet handler, plus anything else that compiles against them. I must make sure none of the new names collides with an existing field or local in `GameScreen` or `GameMidlet`. `GameScreen.farmMap` is an instance while `FarmMap.mapIndex` and `FarmMap.actors` are statics on the class. They stay as they are, and I must not fold them together. Unclear member names on `Character`, like `amount`, `limitX` and `getTypeId`, and on `StatBlock`, like `h`, `y` and `cy`, are out of scope here. I leave them untouched so this stays a pure rename. Vietnamese UI strings and numeric icon indices are not touched at all.

Order-sensitive spots deserve a second look after the edit. `onPlayerStats` must still compare each old stat against the new one before assigning `playerStats = stats`, so the overlays show the right deltas. `onJoinPark` must still clear the actors and re-add the local player when the map index is unchanged.

Since behaviour should not change, the check is that the project compiles with no remaining references to the old names. A few behaviours should be pinned down:
- A disconnect sets the service id to 8 and deactivates the menu.
- `moveTo` sends only when the service id is 9.
- Opening the park with service id 8 goes to the city map, and any other id requests service 8.
- Fighting is refused when the player's `h` stat is under 10 or `y` is 80 or more.
- Kissing is refused for the same gender.
- Stat updates for the local player replace the stored stat block.